In MetaActivity's role chip styling, the code first computes the background resource and the text colour into throwaway locals named tmp and tmp2, then passes them straight on. The names say nothing and make the loop harder to read. The chip styling should read directly, with behaviour unchanged.

For each role chip, the loop compares the role to selectedRole with an exact, case-sensitive equals and stores the result in active2. It then chooses bg_filter_active or bg_filter_inactive for the background, -15789801 or -1 for the text colour, and bold or normal for the typeface. The background and colour values each pass through a one-use local. The typeface call right below already inlines its ternary. I'll inline the other two the same way so all three calls match. The selection logic, the ordering of the calls and the constants stay as they are.

The comment on case sensitivity versus applyFilters stays in place, and so do the colour comment and the Typeface comment. Other classes are getting the same cleanup of dead or one-use locals, but nothing here depends on them. Since the evaluated values are identical, a test only needs to pin down that the selected chip still gets the active background, the -15789801 text colour and bold type, and that the other chips get the inactive styling.